A cleanup pass on CommonHelpers is wanted, since parts of it are hard to read. The text-drawing helper casts frame.page to PdfDocument.Page three more times into page2, page3 and page4, even though page is already in scope. runRestrictedCoroutine names its continuation coroutine2, and the abstract getArgument takes a parameter called arg1. Behaviour must stay exactly the same. The goal is readability only, in line with the similar renames going on in sibling classes.

In the drawing helper, the code calls page.getCanvas().save() and then casts frame.page to PdfDocument.Page three more times, into page2, page3 and page4. It does this once for translate(x, y), once for layout.draw, and once for restore. The comment already says frame.page must be non-null here, and page is the local these steps should use. So I can drop the redundant locals and route translate, draw and restore through page. One thing still needs a look: that page is actually bound to frame.page earlier in the method. If it is, the save/translate/draw/restore sequence stays the same and the method still returns layout.getHeight().

In runRestrictedCoroutine, coroutine2 has no coroutine1 to justify the suffix, so I'll rename it to coroutine. The branches stay as they are. An empty context gives a RestrictedContinuation, and that branch keeps the mismatch check that records the error and throws. Any other context gives a ContextContinuation. The arity check for two arguments and the block.invoke call also stay. For the abstract getArgument, I'll rename the parameter to key, because the concrete caller in this class passes "noResult" as a lookup key. A parameter rename on an abstract method doesn't bind implementations, so subclasses need no edits.

I won't restructure anything beyond these renames, because the aim is to keep risk at zero. Existing tests should be enough. Useful checks are that drawing at an offset leaves the canvas transform restored afterwards, and that a non-empty context still yields a ContextContinuation.